The cloud user screen no longer builds. It refers to presenter, adapter, event, RxJava and AndroidX members by names that these classes do not expose. Examples are a single-letter subscribe call, a single-letter back-callback method, and old names for fields on the store-access event and on the adapters. The screen should build again against the names its collaborators actually use, and it should behave exactly as before. That means the store list loads once, toggling store access saves or only updates the row under the same rules, and the back button still goes through the close check.

Right now the activity's code is correct in intent but calls members that its collaborators do not expose. In `onCreate` it guards the store list load with `cloudStoreAccessPresenter.dataLoaded`. It types the scheduled chain as `SingleObserveOn` and subscribes with `disposableSingle.a(observer)`. It registers back handling through `getOnBackPressedDispatcher().a(...)` and overrides `e()`. Elsewhere it sets `adapter.inflater` and `adapter.context`, calls `GuiUtils.setListAdapter` and `GuiUtils.configureList`, and reads `event.hasAccess` and `event.storeAccess`. None of these line up with what the presenter, adapters, event class, RxJava and AndroidX declare. The fix is a matter of naming, not logic.

The work is renaming each reference to its real counterpart. The presenter's flag is `loading`. The Rx calls are `subscribe`, and the scheduled single is typed as plain `Single`, because `observeOn` should only be relied on to return a `Single`. The back API is `addCallback` with `handleOnBackPressed`. The adapters' fields are `layoutInflater` and `activity`. The GuiUtils helpers are `setAdapterKeepPosition` and `restoreScrollState`, still called with the same list, adapter and 372. The event exposes `permissionAccess` and `enabled`. Other files are being brought into line the same way, with `subscribe`, plain `Single`, the `subscribeScheduler`/`observeScheduler` pair and `GuiUtils.showToastResource`, so these names match the rest of the codebase. I keep the dispose action (`PresenterAction` with 4) and the consumer codes 0–3 exactly as they are.

The alternative would be to add aliases on the collaborators to match the activity. That spreads two names for one thing across several classes, and it cannot work for the RxJava and AndroidX members at all. Adapting the caller is the only consistent option.

Two spots need type adjustments. `storesAdapter.stores` is probably declared as a raw `List`, so both loops over it, the one in the event handler and the one that computes `noAccess` later, need a cast to `List<PermissionAccess>` to iterate as `PermissionAccess`. `setProfiles` has to take a raw `List` so that it still overrides the view interface's declaration. It passes that list straight through to `CloudProfilesAdapter`, and I should confirm the adapter's constructor and `profiles` field accept it. These casts are unchecked, so they are correct only if the lists really hold `PermissionAccess` and `Profile` objects, which I expect but should check.

The flag rename has an edge worth checking. The comment says the store list loads once per presenter, and the flag is set before subscribing so that a recreated activity bound to the same retained presenter does not start a second load. With the name `loading`, I need to look at whether the dispose action or a consumer resets it when the load ends. If something does, a later recreation would reload, and the comment would need to match that behaviour. The save-or-update decision is unchanged. `noAccess` is true only when the event is not enabling access and no row currently has access. `CloudUserPresenter.isValid(permission, noAccess)` then chooses between `saveWithStoreAccess` and `storesAdapter.updateStoreAccess`.

A test should first pin down that the activity compiles. Beyond that, it should check four things. Back press calls `tryClose` with the built permission. A store toggle with a valid permission goes to `saveWithStoreAccess` with the event's `permissionAccess` and `enabled`. An invalid one only updates the adapter row. The initial store load subscribes once when the presenter's `loading` flag starts false, and not at all when it is already set.